The EXIF orientation handling in AppPreferences reads the "Orientation" tag by its raw string name and switches on bare integers 2 through 8. A reader has to know the EXIF spec to tell which case is a flip, a rotation or a transpose. The code should say what each value means in named terms, and the decoded bitmap must be transformed exactly as it is today.

Right now the code builds an ExifInterface on filePath and calls getAttributeInt("Orientation", 1). It then switches on the literal values 2 to 8 to set up a Matrix that does a mirror, a rotation, or both. The comment above explains that 1 and a missing tag mean upright, and that unknown values leave the bitmap as decoded. Nothing is functionally wrong. The problem is that the mapping is opaque: "case 5" says nothing about transpose. The string key also bypasses the constant that ExifInterface already defines. I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL as the default. Each case label gets the matching constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270.

These constants are defined as the same integers 2 through 8, so every matrix operation and the default branch stay as they are. It's worth checking which ExifInterface class is imported, framework or support/androidx, to be sure the names resolve. Either way the values follow the EXIF standard. A test should run an image carrying each orientation value 1 through 8, plus no tag at all, through this path. It should confirm the output matrix or bitmap matches the current behaviour for every one of them.